Every Robolectric test that uses StubServer repeats the same boilerplate: a private server field plus an @After method that calls shutdown. The teardown is easy to forget in a new test, which leaves servers running. The server's lifecycle should be handled automatically, the same way in every test class.

Right now InAppRateSheetTest, like TweaksTest, FollowAuthorTest, BalanceTest and the rest, builds a private StubServer and defines a tearDown annotated with @After that calls server.shutdown(). Each class repeats this, so a missed copy probably leaves a server alive between tests. I want StubServer itself to own cleanup by being a JUnit rule. Then each test declares it as a public val with @get:Rule. The get target matters because Kotlin would otherwise put the annotation on the backing field, and JUnit requires rule fields to be public, so the property has to stop being private.

This depends on StubServer becoming a TestRule, probably an ExternalResource whose after step shuts down. That part of the library still needs a look, including whether it starts lazily in before or in its constructor. Every test class gets the same treatment: drop the org.junit.After import, add Rule, and delete tearDown. The existing tests pinning behaviour should pass unchanged, which shows the rule wires up correctly.